Lock-screen glance tracking has a DAO interface, but the Room database has no way to reach it and nothing backs it with a table. Rows are supposed to be keyed one way for lookup and another for deletion. Tracking should be stored per glance, with one clear key, typed results, and database access that works.

Today LsGlanceTrackingDao returns raw ArrayList from getAllTracking and getPendingTracking. Its doc says rows are looked up by glance but deleted by a separate tracking id, and getTrackingByGlance carries a warning that it takes a glance id. That split makes deleteTrackingByIds easy to misuse. The entity only needs a glance id and whether the glance has ended on the lock screen, so I am making the glance id the single key. The interface returns List<LsGlanceTrackingEntity>, deleteTrackingByIds takes glanceIds, and clearTracking becomes deleteAllTracking.

Beyond the interface, I need an implementation over a LS_GLANCE_TRACKING table with GLANCE_ID as primary key and ENDED as a nullable integer. "Pending" has to cover both null and false. The table goes into GlanceRoomDB_Impl's TABLES and create statements, and GlanceRoomDB exposes lsGlanceTrackingDao(). A test should insert a row, mark it ended, read it back by glance, and check that the pending list is empty.